The callback interface for control-command results is called CameraMessageListener, but it is used for every command sent over IM to a device owner: timer tasks, connect checks, remote key presses. The camera-specific name misleads readers. It should get a name that says it reports the outcome of a command, and every user should follow.

CommandMessage keeps a CameraMessageListener field. Its constructor takes one, and getListener and setListener expose it. The interface's own comment says it is the result callback for control commands sent to the device owner over IM, and the callers are timer task screens, the super remote fragment, the smart devices presenter and the device class. None of that is about cameras, so I'm renaming the interface to CommandResultListener in the same package. That is a pure rename: the methods and their signatures stay as they are, so no behaviour changes.

Keeping the old name as a deprecated alias is not worth it, because every caller lives inside the project. In CommandMessage I only change the import and the four type references. MessageSender's sendCommand overloads, the activities, the fragment, the adapter, the presenter, SuperRemoteDevice and MessageSenderTest need the same rename. Any leftover reference should probably show up as a compile error, so a grep plus a full build is the check. The existing MessageSenderTest, which expects onSendFailed when there is no chat service, should keep passing with only the rename.